The spawner editor has two problems. An entry saved with "Include Position: yes" reads back as "no" and loses its Pos on the next save. An entry with no Weight shows weight 1 in the list, but after a key press the field resets and saves a different value. Stored positions and weights should survive reopening and re-saving.

In the position pass, an entry counts as positionless when its nbt has no top-level "Pos" key. In that case it gets "removePos" and a synthesized Pos list. An entry saved with its position included probably keeps Pos inside its "Properties" compound rather than at the top level. So this check treats it as positionless, marks it removePos, reads it back as "no" and drops the Pos on save. I'll also test for Properties.Pos before deciding to add removePos. getCompoundTag returns an empty compound when the key is missing, so that call needs no extra guard.

In the key-typed path, the weight field is compared against nbt.getInteger("Weight"). That reads 0 when the tag is absent, while the entry's weight field, which the list displays, is probably 1. The mismatch overwrites the field and saves the wrong weight. Comparing and filling from the entry's weight keeps the field, list and saved value in agreement. Tests should check that an entry saved with Pos reopens as "Include Position: yes" and still has Pos after another save. They should also check that an entry without Weight shows 1 and saves "Weight:1" after typing in another field.